The list item classes for country choice, allergy selection, attachment types, useful places and charts override and call methods with opaque one-letter names such as i, o, p, V, m and n. Nobody can tell from reading them which is the bind step, the item id, the layout, a view lookup or the adapter position. These names probably do not line up with the Groupie Item and view holder API these classes build on. Each item should use the library's real method names, so the overrides are clearly hooked up and readable. Row behaviour must stay exactly as it is.

In CountryItem, the method i(viewHolder, position) does the binding work. It puts the country name into tvCountryName. It shows ivAccept when accepted is true and hides it otherwise. It then checks whether this is the last row: the adapter from viewHolder.m() must be non-null and viewHolder.n() + 1 must equal getItemCount(). If so, vSeparator is made invisible; if not, it is shown. Last, it sets a click listener on clCountry. The method o() returns the country id as a long, and p() returns R.layout.item_choosing_country. Every view lookup goes through V(ViewIds.x). None of these names says what the method is for, and that is the whole problem. I can only tell each one's role from its body.

I will use the names the Groupie Item and GroupieViewHolder API use. i becomes bind, o becomes getId, p becomes getLayout, and V becomes _$_findCachedViewById. For the adapter, m becomes getBindingAdapter and n becomes getBindingAdapterPosition. Using the binding variants keeps the "last row" check tied to the adapter that actually bound this holder, which probably matters if the groups sit inside a combined adapter. I could add small helper methods with readable names that call the old ones, but that keeps the opaque names alive and puts a second layer on top. Renaming in place is simpler, and the existing @Override annotations will then check the real library signatures.

The edge cases stay as they are. With no adapter the row counts as not last, so the separator stays visible. The separator is made invisible rather than hidden, so the row height does not change. getId still depends only on the country id. The same rename has to happen in AllergySelectionItem, AttachmentTypeItem and BrimeMexItem. AllergySelectionItem also calls its onSelect callback through n, and that should become invoke. LineChartItem types its range actions as Callback5 with four arguments and a Unit result, so that type should become Kotlin's Function4. The remaining items need the same treatment.

A test should bind a CountryItem and check several things: the name text, that ivAccept is visible only when accepted, that vSeparator is invisible on the last position and visible otherwise and with no adapter, that getId equals the country id, and that getLayout returns item_choosing_country.